The About screen's social link buttons break the build. The restart action that redraws a button calls it through an unrelated collections helper class, passing a composer and change flags the button cannot accept. The buttons should compile, redraw and open their links again.

Today `SocialIconButton` takes only `iconRes`, `url`, `title` and an optional `modifier`, and launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the url. Both branches of `SocialIconButtonAction` (id 0 and the else case) compute flags with `AnchoredGroupPath.updateChangedFlags(49)`. They then call `ArraysKt___ArraysKt.SocialIconButton` with six arguments: the four captured values, the composer and those flags. No such overload exists, so this cannot resolve. I'll call the top-level function directly and drop the stray import.

The composable still needs to accept the two extra arguments. I could trim the restart calls to four arguments, but that would throw away what the lambda is built to forward. So I give `SocialIconButton` two trailing parameters, `composer` and `changed`, defaulting to `currentComposer` and 0. The existing four-argument callers in `AboutScreen` keep compiling unchanged. Both new parameters are unused in the body, so they need `@Suppress("UNUSED_PARAMETER")` and a short doc note. A test should check that the project builds and that tapping a button still opens its url.